The registration screen's birthday picker is written against picker classes and methods with opaque one-letter names, such as a_2, d_2, a(...), g(...) and m(). Nobody can tell from reading it what each call sets: title, colours, text size, initial selection or showing. The same pattern repeats in the job application screen and both shopping-cart time pickers. I want these screens to use the picker library's own readable API, so each setting says what it does. The pickers must look and behave exactly as they do today, and the date selection and title text must not change.

The birthday picker in RegisterActivity is a three-level options picker: years, then the months of that year, then the days of that month. The three lists are kept parallel, so months.get(i) and days.get(i) belong to years.get(i). The builder comes from a type called c.f.a.g.a_2 and takes a selection callback of type d_2. Every setting is a call like a(""), g(color), h(15), b(20), a(0, 0, 0), f(0xFFFFFFFF), d(0x22000000) and c(color). A change listener of type c.f.a.i.c_2 updates the title while the wheels scroll. The picker is then built with a(), filled with a(years, months, days) and shown with m(). The behaviour works, but the names carry no meaning. Several overloads of a mean different things depending on their arguments, and that is where mistakes creep in.

The picker these calls target is the com.bigkoo.pickerview library. I am moving the screen onto its named types: OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView. The callbacks become onOptionsSelect and onOptionsSelectChanged. The settings map one to one. The empty string goes to setTitleText. The black_ff3 title colour goes to setTitleColor. Size 15 goes to setTitleSize and 20 to setContentTextSize. The zero triple goes to setSelectOptions. The white background goes to setBgColor and the translucent 0x22000000 overlay to setOutSideColor. black_ff9 goes to setTextColorOut and black_ff3 to setTextColorCenter. Finally build(), setPicker(years, months, days) and show() create, fill and show the picker. The field datePicker becomes an OptionsPickerView. Because every argument stays the same, the picker should look identical.

Two calls, a(true) and e(black_ff3), I leave exactly as they are. Their purpose is unclear from the call site, and I do not want to guess at a named counterpart and quietly change behaviour. Whether OptionsPickerBuilder exposes methods under those exact signatures still needs a look when this compiles. If it does not, I have to find the real setting rather than drop the call.

I am not rewriting the picker as a date picker or changing the shape of the option lists. That would be a behaviour change dressed up as a cleanup, and the title-string logic depends on the exact options1, options2, options3 indexing into the parallel lists. The select callback still writes the year, zero-padded month and zero-padded day, joined by dashes, into binding.titleText. The change listener still builds year-month-day and pushes it into the picker's own title, now through setTitleText.

One ordering point matters. The change listener reads datePicker, which is assigned only after the builder returns. The existing assumption is that no scroll event fires before the picker is built and shown, so I keep the same order: the listener is registered on the builder, then build, setPicker and show. The same pattern and the same replacements apply in YingpinJobActivity, PackageOrderShoppingCartActivity and NormalOrderShoppingCartActivity. Their fields are switched to OptionsPickerView too, and they likewise keep their a(true) and e(...) calls. Every import of the c.f.a classes has to go, or the build will mix both APIs.

For testing, I would open the register birthday picker and check three things. The initial selection is the first year, month and day. Scrolling updates the picker title to the year-month-day string. Confirming writes the padded date into titleText. I would also check that the colours and text sizes are unchanged, and give the booking-time pickers in both carts a quick look as well.